Screen-view analytics bundles are built through the shared BundleBuilder helper, but activities call it by different names (bundleOf in some, create in others). Every screen should build its bundle through one consistent factory name so the analytics code is uniform and easy to maintain.

In this config screen, onCreate and onResume each build a two-pair bundle with BundleBuilder.bundleOf: screen_name plus screen_class "ConfigActivity6". They then log it as a SCREEN_VIEW event. Other screens, such as ConfigActivity and MessageSendActivity, build the same kind of bundle through BundleBuilder.create. So the helper is reached under two names, probably doing the same key/value pairing. I want one short name, of, used by every caller. I am picking it as a neutral spelling rather than keeping either existing name. The key and value strings at each call site stay exactly as they are, so the logged events should not change.

Both call sites in this file switch, and so does every other activity using either old name, including the ones that pass FirebaseAnalytics.Param constants as keys. BundleBuilder itself needs a look to confirm it offers of. I also need to decide whether the old names are dropped once no callers remain. A test should pin down that of returns a Bundle holding each given key mapped to its string value. A full build should confirm that no reference to bundleOf or create is left.